The parameter names in the member account service interface don't describe what the methods actually take. Several put the member id and the mobile, open id or union id in the wrong positions. The single-account lookups claim to take an account key when they take a member id. Anyone coding against the interface can easily pass arguments in the wrong order or pass the wrong value. The declared names and the lookup comment should honestly describe each argument.

Java binds arguments by position, so the interface names are only documentation. Here that documentation is misleading. For updateMobileAccount and the create*Account methods, the names put memberId first, but the account key (mobile, openId, unionId) is the first argument and the member id the second. I should confirm this against the implementing class method by method before renaming. The single lookups are named for account keys such as wechatOpenId or mobile, and their comment says they take "only the account key", but they key on the member id. insertMobileAccountAndBindAccount's third argument is probably a member account id, not an app id. selectAllAccountByUsername's first argument is a generic username, not specifically a mobile.

I'm renaming the parameters and keeping the signatures' positions and types. Reordering them would be the other option, but it would silently change the meaning of every existing call, since all the arguments are Strings. The lookup comment has to change with the names, and IMemberService, IMemberBalanceService and IMemberTagService get the same treatment. None of this changes runtime behavior. Existing callers that followed the old names may already be passing arguments swapped, though, so they still need a look. Tests should pin the real contract. updateMobileAccount(mobile, memberId) should update that member's mobile. createMobileAccount should store the mobile as the account key under the given member. selectMobileAccount(memberId) should find the account by member id.